The status text view in the AI card record layout has been renamed, and the generated view binding no longer has a field by the old name. AICardRecordView still uses the old reference, so the module does not compile. The view should use the renamed status view in every state it draws: not recorded, recorded with animation, recorded without animation, and recording. Each state must look and behave exactly as it does now. Other card and guide views need the same alignment with their renamed layouts so that the build compiles again.

AICardRecordView sets its status label through binding.tvRecordStatus in four places. In the not-recorded state it shows habit_new_04 in white. Both recorded states show str_sign_success in color_333333: one plays anim_chat_card_recorded, the other sets progress to 1f so it lands on the last frame. While recording, it shows str_sign_auto in color_80_FFFFFF when auto is true and hides the label otherwise. View binding builds its property names from the XML ids. The label's id in the layout has changed, so the binding property is now statusText and every tvRecordStatus reference fails to resolve. Nothing is wrong with the logic itself. The code has to follow the layout.

I could instead restore the old id in the XML or add a local alias property. Either would leave the layout and the code out of step with the rest of the renaming, which touches other views as well: AICardFoodView, AICardPicLoadingView, VipGuideTipsView, MineWidgetGuideView and HabitIconView all move to new binding names. So I change the references to binding.statusText and leave the strings, colours, show/hide calls and the order of the animation calls exactly as they are. In AICardFoodView the lifecycle override also moves from getLifecycle() to a lifecycle property. That probably follows a Lifecycle library version that exposes it as a property, and it needs to compile alongside these renames.

The main risk is a missed reference. A later failed build is cheap, but I should search the whole project for tvRecordStatus, including any other class that reaches into this binding, before I finish. The test that matters is that the module compiles. After that, each state should still render the same text, colour and visibility, and the recording state should still hide the label when auto is false.